The class fee structure view model reads and writes its form fields and error fields through calls named `a()` and `b()`. Nothing in the code says which one reads and which one writes, and the pattern differs between observable fields and live data. That makes the validation and save logic hard to review and easy to get wrong. It should use the standard, self-describing accessors that the ObservableField and LiveData types provide. Behaviour must stay exactly the same. The sibling view models need the same treatment so the codebase reads consistently.

Today `ClassFeeStructureViewModel` reads fields like `studentType`, `applyTo`, `feeName`, `feeAmount` and `feeStructure` with `b()`. It writes error messages with `a(...)` on `studentTypeError`, `feeNameError` and `feeAmountError`. It checks `published` with `a()` before calling `saver.save`. It is unclear why these single letters are used. Their meaning also flips by type: on the observable fields `b()` reads and `a(x)` writes, while on `published` a no-argument `a()` reads. In the other view models, `b(true)` and `a(resp)` on live data are writes. A reader cannot tell intent from the name, so I want the plain accessors: `get()` and `set(...)` for observable fields, and `getValue()` for live data reads.

This is a rename only, so the logic stays as it is. `validateInput` still returns false on a null or empty student type, fee name or fee amount and sets the matching error text. An empty `applyTo` still fails without a message. `buildRequest` still strips commas from the amount before `Double.valueOf`. Text that is still not a number still throws NumberFormatException, and I leave that alone. `save()` still does nothing when validation fails or `published.getValue()` is null. The "both" branch of the `studentType` switch still adds "day" and "boarding". I considered adding wrapper helpers around field access, but the framework accessors already say what they do, and another layer would only add indirection.

The same cleanup applies in `ClassStreamFormViewModel`, `StudentMoveViewModel`, `SchoolLiquidationViewModel` and `StudentViewModel2`. The `StringUtils` emptiness check there becomes `isEmpty`. On live data I have to choose between `setValue` and `postValue` per call site to keep behaviour. I map the existing one-argument `b(...)` to `setValue` and `a(...)` to `postValue`, as in `moveEvent` versus `errorEvent` and the `res` live data. I will still search for any remaining single-letter accessor calls elsewhere in the project.

Tests should pin the unchanged behaviour. An empty fee name sets "Fee Name cannot be empty" and blocks save. An empty `applyTo` blocks save with no message. A null `published` value means the saver is never called. An amount of "12,500.50" reaches the request as 12500.5. A student type of "both" yields both day and boarding types.